Opening a reward capsule when it is the last one in the hand can make the prize vanish or land oddly: the capsule is used up first, so the emptied hand slot gets cleared while the prize is put into it. The prize should always reach the player intact.

Right now the `use` path in `RewardCapsuleItem` picks the prize, with a dormant egg swapped for a freshly made egg of random distance. It then calls `stack.method_7934(1)` to shrink the capsule and starts the 10-tick cooldown. Only after that does it hand the prize out in chunks no larger than max stack size, dropping what doesn't fit. When the player holds a single capsule, shrinking empties that hand stack before the hand-out loop runs. The insert logic can then place the prize into the now-empty hand slot, and the later clearing of the emptied stack probably wipes or overwrites it.

The fix is to consume the capsule after the loop finishes, just before the container sync, so the hand slot still holds the capsule while the prize is inserted. I could have steered inserts away from the hand slot, but reordering is simpler and keeps the loop unchanged. The cooldown stays where it is. A test should open a stack of exactly one capsule and check that the full prize count ends up in the inventory or dropped. A stack of several capsules should still lose exactly one.